The mod's saved data extends Minecraft's SavedData directly and fetches it through DataStorage.computeIfAbsent(FACTORY, ID). That ties every persistence class to one loader/version signature. Saved data should go through a single port layer so the mod can be moved to other targets.

RoadLedger extends SavedData and reaches the overworld's DataStorage with computeIfAbsent(FACTORY, ID). NestDigData, NestData, SmallRaidData, EcosystemData, AllyTrust and ShellTracker do the same thing, and OrganData does it with its own level's DataStorage. The Factory shape and the computeIfAbsent signature are exactly what shift between game versions. If each class calls them directly, every port means editing every ledger. Other files also reach for NeoForge's PacketDistributor, which is the same problem on the networking side.

I am putting one adapter in the port.saved package. It gives a base class plus a static computeIfAbsent that takes the storage, the factory and the id. Each class then changes its superclass and its get call. I am not adding a helper in each class, because that would scatter the version-specific call again. Behaviour should not change: the ID strings stay the same, so existing saves still load. RoadLedger keeps using overworld storage and still creates an empty ledger on first access. FACTORY probably has to become the adapter's Factory type, as it does in AllyTrust. A test should check that RoadLedger.get returns the same instance on repeated calls and that saved contents come back intact after a save and reload.